The publish edit screen has leftover clutter: a temporary variable that is only used to assign the media adapter, and a cast on the template link item lookup that the adapter's typed item access already makes unnecessary. Tidy both up so the code reads plainly, with no change in behavior.

In the branch that builds the picture grid, the code creates a MediaPickAdapter with the item_publish_edit_pic layout, stores it in a local variable, and then copies that local into this.mediaAdapter. The local is used for nothing else, so I can assign straight to the field. In the template link click handling, the code casts templateLinkAdapter.getItem(position) to TemplateLinkItem. The adapter is probably typed on TemplateLinkItem, in which case the cast adds nothing and only hides what the adapter really returns. Before I drop it, I need to confirm the adapter's generic parameter. If it is raw or typed on a wider class, the cast has to stay.

The null checks on templateLinkAdapter and linkItem stay as they are. So do the ItemTouchHelper setup and the three-column GridLayoutManager. Nothing at runtime should change. The best test is a clean compile, plus a quick manual pass that opens the edit screen, confirms the pictures fill the three-column grid and can be reordered by drag, and taps a template link item.